The balance details fragment calls its skeleton loader, top bar, base fragment hooks and endpoint helper through single-letter names such as a, b, c, d, v and a.a_2. Nobody can tell which call sets the shimmer, which sets the count and which closes the page, and these names probably no longer match what the libraries and our base fragment expose, so the screen may not build. Please move it to the readable names the sibling bank-card and payee fragments now use. Loading, the skeleton, the title, the back button and reload must behave exactly as before.

The fragment overrides a(savedInstanceState) to set up its views and b(savedInstanceState) to load the balance list. It holds the skeleton builder as a.a_2, builds it with a chain of a, c, b and d calls, shows it with a() and hides it with b(). It sets the top bar title with a(...), gets the back button with c() and closes the page with v(). It also reads the bill address through the property ApiEndpoints.billUrl. The other fragments are moving to onLazyInitView, onEnterAnimationEnd, setTitle, addLeftBackImageButton, pop, hide and getter-style ApiEndpoints calls. So the opaque names here probably no longer resolve, and either way they hide what the code does.

The root cause is naming, not logic, so I rename and keep the behaviour. The two lifecycle hooks become onLazyInitView, which runs initViews, and onEnterAnimationEnd, which runs loadBalanceDetails, each still calling super first. The title becomes setTitle("余额明细"). The back button comes from addLeftBackImageButton() and calls pop(), the same pairing MyBankCardFragment and AddBankCardFragment use. The bill address becomes ApiEndpoints.getBillUrl(), matching how PayeeListFragment now calls its merchant endpoints.

The risky part is the skeleton builder chain. The overloads share names and differ only by argument type. a takes the adapter, a Boolean and an Int. b takes a Boolean and an Int. c and d each take an Int. I read them as adapter(mAdapter), shimmer(true), angle(20), frozen(false), duration(1200), count(15) and load(R.layout.item_balance_detail_skeleton). I still need to check each mapping against the signatures on RecyclerViewSkeletonScreen.Builder. Getting angle and count backwards would still compile but draw 20 placeholder rows at a 15-degree tilt. A similar mix-up between frozen and shimmer would silently change the animation. The field type becomes RecyclerViewSkeletonScreen.Builder, the local skeleton becomes RecyclerViewSkeletonScreen?, and show() and hide() replace a() and b().

For the reload view I write findViewById<TextView>(R.id.tv_reload)!!, the same form MyBankCardFragment and PayeeListFragment now use. The explicit type argument keeps inference clear. The assertion states that layout_loading_failure must contain tv_reload, so a missing view fails right after the inflate, just as the non-null declared type already made it fail.

The edge cases stay as they are. The skeleton only appears when showSkeleton is set. On both success and failure, hiding waits 1000 ms through a Handler and runs only if isResumed, and on failure the server-error toast fires inside that same guard. If the user leaves during the delay, the skeleton is neither hidden nor toasted, which is the existing behaviour, and I keep it. The comment about clearing the flag so only the first request builds a skeleton stays with the code it describes.

A test should pin down the visible behaviour rather than the names. The first load shows 15 shimmering placeholder rows using the skeleton layout, and they clear about a second after the response while the fragment is resumed. A failed request shows the server-error toast under the same condition. The title reads 余额明细, and the back button pops the fragment. Tapping tv_reload on the failure view triggers onRefresh. The request goes to the URL returned by getBillUrl() with the signed params.